The About page for the renderer sometimes shows the library's (media server's) model and firmware instead of the renderer's own. This happens when the page is opened before the renderer has answered and has to ask for the values itself. Also, once the renderer is chosen again, string answers stop arriving, so the library page no longer shows the server's name. Both pages should keep showing the correct device's details.

Right now queryRendererValue hands its callback to registerStringCallback, the same path the string requests to the media server use. So when the About page asks for the renderer's model or firmware, the server answers, and its values fill the page. The renderer answers its about values through the controller's device-name callback, the same path its other about requests take. So queryRendererValue should go to controller.setDeviceNameCallback. I am not adding a renderer branch inside registerStringCallback, because that method is about the server and should stay that way.

The second problem is in the renderer-list-changed path, where a renderer is selected again through setCurrentRenderer. UpnpService then drops the string listener, but stringAnswersRegistered stays true, so no new listener is ever registered and later callbacks hang. Right after setCurrentRenderer I will reset the flag and clear pendingStringCallbacks under its lock, because those callbacks will never get answers. The flag is read from other threads, so I am making it volatile. The tests should check three things: an About page with an emptied cache shows "Example X1" and "20.2", the library page keeps the server's name after the renderer is chosen again, and the server's about text still appears.